Rep tracking for an arm exercise is off. While the pose stays "Aright" or "Bdown", the recorded peak and low values per rep are refreshed by comparing the stored angle against the knee value, yet the arm–body angle is what gets stored. Ranges and rep feedback come out wrong as a result. Separately, another exercise's check always reports success even when its own check failed. Both should reflect the real measurements and results.

In the "Aright" branch, when the previous label is also "Aright" and range is not empty, the code decides whether to overwrite the last entry by testing knee > range's last value. It then writes getArmBodyAngle(person) into that slot. The "Bdown" branch does the same with knee < range2's last value. The comparison and the stored value measure different things. The kept extreme therefore depends on the knee reading and not on the arm angle, so the per-rep maximum and minimum are effectively arbitrary. The fix is to compare getArmBodyAngle(person) itself against the stored entry, which keeps the comparison and the write in the same units. Caching the angle in a local would also work. Calling the method twice matches the existing style, and it is probably cheap and has no side effects, though I should still confirm that.

Further down, in the branch that sets elbow_length and jssDownElbow, the code returns true regardless of check. It should return check so a failed check propagates, matching how the earlier branches return check. A test should feed a sequence of "Aright" frames whose arm angle rises while the knee value falls, and assert that the last range entry holds the maximum arm angle. It should do the mirror case for "Bdown" and assert range2 holds the minimum. A third test should assert that the later branch returns false when check is false.